The map screen's code and the shared UI helpers use opaque type names for Compose concepts: the modifier parameter is typed kj2, and elsewhere there are sb0 for composable lambdas and x83 for recompose scopes. This makes signatures hard to read and review. Parameters should instead carry readable names matching the Compose concepts, with no change in behaviour.

In this file the private label helper takes a modifier typed kj2, pads it through m75.E with 24f and 16f, and hands it to screenText. The public MapScreen entry point also takes a nullable kj2 modifier. The name tells a reader nothing. The type is clearly Compose's modifier, so I'm renaming the type to Modifier and updating every reference project-wide, rather than adding an alias. An alias would leave two names for one thing. The same sweep turns sb0 into ComposableLambda and x83 into RecomposeScope where they appear.

Both signatures in this file change only in the parameter type: label keeps its non-null Modifier and MapScreen keeps its nullable Modifier?. The bodies stay the same. The callers this file depends on need to change together, chiefly screenText, whose modifier parameter becomes Modifier?. The Java code also declares local kj2 variables, and those need updating too. Any remaining kj2 or sb0 references, including reflection or keep rules that name those classes, probably still need a look. No behaviour changes, so the test is that the project compiles and the existing map-screen UI tests still pass.